Sprite frames sometimes load corrupted, with partly empty or shifted frames. This happens when a resource stream hands back fewer bytes than were asked for in one read. The sheet loader assumes every read fills its buffer, so a short read silently throws off every frame and row after it. Frame and row data should always be read in full whatever the stream does. The resource stream should also be released once decoding is done.

Right now the sheet code reads each frame's packed bytes with a single is.read(frameData[i]). The two row-decoding paths do the same, reading one row of (w >> m) * n bytes per call. InputStream.read may return fewer bytes than requested. On a device or jar stream that delivers data in chunks, the rest of the buffer stays zero. Worse, the next read starts mid-frame or mid-row, so every later frame or row is misaligned. I want each of these three reads to fill its buffer completely. Wrapping the stream in a DataInputStream and calling readFully does that, and it throws at end of stream instead of silently leaving zeros. The existing catch blocks already swallow exceptions there. I'd rather use that than hand-write a loop over read's return value, and the same wrapping fits the other readers in the project that share this pattern. Wrapping per call is fine because DataInputStream adds no buffering, so nothing gets read ahead.

After drawFrames finishes in the path that skips frames, I also close the stream so the resource handle doesn't linger. A test should feed the constructor a ByteArrayInputStream whose read(byte[], int, int) returns at most 5 bytes. It should then check that the second 16-byte frame in frameData matches the source bytes 16 to 31 exactly.